The dashboard's "complete your profile" card hard-codes the profile total as 7 in several places. It does this even though the adapter already has a public profileTotalItems field holding that number. If the number of profile fields changes, or someone sets the field, the card's "filled of total" text, its progress percentage, and the check that decides whether the profile counts as complete would all disagree. Every one of those should follow the single field, so the total is defined once and stays consistent.

Right now the adapter declares profileTotalItems = 7, and its doc comment openly admits the same 7 is also written as a literal in buildLayoutForPlan and onBindViewHolder. In buildLayoutForPlan, the profile is treated as complete when the first CompleteProfileItem's filledItems equals 7. In onBindViewHolder there are three more uses of 7. One is the visibility check (filledItems < 7). Another fills {totalItems} in the complete_your_profile_filled_by_total string. The last is the divisor in filledItems * 100 / 7 for the progress bar. The field and these literals only match by coincidence, so changing the field alone would quietly produce wrong text or a wrong percentage.

I'll swap each literal for profileTotalItems rather than adding a new constant. The field already exists and is public, so some other code may set or read it. Introducing a parallel static constant would just bring back the duplication. Since the value is still 7, behaviour shouldn't change. The progress calculation keeps its integer division, so 3 of 7 still gives 42. I'll update the explanatory comment in onBindViewHolder to name the field, and rewrite the field's doc so it describes its role instead of warning about the copies.

One edge case: profileTotalItems is mutable, but setting it to 0 would make the progress division throw only if filledItems were negative, because the filledItems < profileTotalItems check guards that division. I'm not adding a guard here, but callers that set the field probably need a look. A test should bind a CompleteProfileItem with filledItems below the total and check the text and progress (3 → "3"/"7", 42). It should check that filledItems equal to the total hides the card. If the field is changed, it should confirm that the text, progress and the isProfileComplete decision all follow the new value.